When the server fails or sends back an empty answer, several catalog screens do not hold up. The more-goods, city, column-recommend and goods-list pages should show the usual error toast and stay usable. Tapping a featured slot on the city page before anything has loaded should simply do nothing, not crash the app.

The change I am making is a test in the catalog suite. It opens each catalog screen while the server misbehaves. First it empties the "index/moreGoods" and "Index/class_detail" answers and opens ActiveActivity and CityActivity. Then it breaks every path and opens CityActivity1, ColumnRecommendActivity, GoodsActivity and GoodsListActivity. CityActivity1 expects "服务器或网络异常". ColumnRecommendActivity expects "服务器故障". GoodsListActivity expects "服务器或网络异常" again. I have to take those texts from what the screens toast today.

The likely crash is in CityActivity1. The three featured-slot click handlers read dataBean.data.product.get(n) with no check. After a failed load dataBean is probably still null, so a tap on rl_goods throws. I will keep a separate list, featured, and set it only when a load fills the slots, which happens when there are more than three products. The handlers check it for null before reading from it. Guarding dataBean alone would not be enough, because a later answer could replace it and leave the slots out of step with what is on screen. The test taps rl_goods and asserts that no activity starts.